The news observers and click listeners set view visibility with bare integer literals. There are calls like setVisibility(8) and setVisibility(0) spread across the empty, loading, list, tip and delete-button views. A reader has to remember which number means hidden and which means shown, and some spots even carry comments explaining that 8 is GONE. I want every one of these calls to say what it means by using the framework's named visibility constants. Runtime behaviour must stay exactly the same. The point is that the show/hide logic can be read and reviewed without decoding magic numbers.

In NewsDataObserver, each branch of onChanged toggles a set of views by passing raw integers to setVisibility. The branches cover the refresh card fragment, the comment fragment and the selbeRel activity. When there is no data, the list and loadingView are set to 8 and emptyView to 0. In the error path, emptyView goes to 8 and an existing loadingView goes to 0. In the success path, emptyView and loadingView go to 8 and the list goes to 0. The comment fragment swaps binding6 and recyclerView between 0 and 8. The selbeRel activity shows or hides emptyView, recyclerView and the icon button the same way. The logic is correct. It is just hard to read, because 8 and 0 carry no meaning on the page.

This is a readability problem, not a bug. The fix is to replace each literal with its named constant from android.view.View: GONE for 8 and VISIBLE for 0. These constants have exactly those values, so the compiled behaviour is identical. This file already uses View as a type for local variables, so the constants need no extra import here. The other files that change alongside it also refer to View as a type, but whether each of them imports it should still be checked.

I considered other ways to get the same readability. One is a small helper like show(view) / hide(view). Another is the Kotlin extension isVisible, since the code already leans on kotlin.jvm.internal.Intrinsics. Either would add new surface area and blur the visible-versus-gone distinction; an isVisible-style toggle, for instance, could easily end up using INVISIBLE, which leaves layout space and would be a real behaviour change. Swapping literal for constant is mechanical, easy to review line by line, and keeps every null check, ordering and sendRefreshEnd placement untouched. I only touch setVisibility arguments.

The edge case to watch is keeping 8 and 0 mapped exactly and never introducing INVISIBLE (4). I also leave the null guards as they are. Those guards cover emptyView, loadingView and the binding-derived list. The checkNotNullExpressionValue calls before recyclerView and deleteButton also stay. For newly created views, such as the TipView attached when emptyView is null, I add no explicit visibility call; they keep appearing with their default visibility, as today. The comments describing that behaviour in the other observer stay accurate.

The same pattern appears elsewhere, so those places change together. NewsLiveDataObserver drives the topic activity's list, errorView and loadingView. NewsObserver2 drives the headlines fragment. ActionClickListener and HotNewsClickListener hide emptyView or adapterHelper before reloading. Comments there that say "8 is View.GONE" become redundant once the constant is used. They are harmless, though, and can be trimmed later. Other files in the project probably have the same literals and still need a look.

There is nothing new to test, but a test should confirm the change keeps the exact states. Good cases are observer-level tests that feed empty, error and populated data and assert each view's visibility is GONE or VISIBLE as before. In the refresh card fragment, for example, an empty result should leave emptyView VISIBLE and the list and loadingView GONE. In the selbeRel activity, a populated result should leave the icon and recyclerView VISIBLE and emptyView GONE. Such tests would catch any slip where a literal was mapped to the wrong constant.